The observer for the home header's fulfillment model is named HomeLiveDataHandler, which says nothing about what it handles. The wanted outcome is a class name that states it binds the header fulfillment model, so readers of HomeFragment can tell what each observer does.

In HomeFragment, headerFulfillmentUIModel from homeViewModel is observed through HomeLiveDataHandler(this)::invoke. That class is a Function1 over HomeViewModel.HeaderFulfillmentUIModel. Its doc says it picks the header for the shopping mode, and each known mode also shows the time slot. The neighbouring observers are named for their job, such as HeaderImageBinder, CartLoadedHandler and CartIdObserver. A generic "LiveData handler" name hides that this one handles the fulfillment header. I rename the class to HeaderFulfillmentHandler to match the model it takes, rather than make up a new role like "binder". The type signature and the behaviour stay the same.

The rename has to reach every use site. The constructor call in HomeFragment is the obvious one. Any other references, for example in tests, still need a quick search. Two other provider classes are being renamed at the same time: one becomes ActivityWhatsNewViewModelProvider and the other FragmentWhatsNewViewModelProvider. Their call sites need the same check. This is a pure rename with no logic change, so a successful build plus the existing header-mode tests, if there are any, should be enough. No new test case is needed.